The multiplayer menu screen has no options menu, so its action bar overflow is empty. From there, players can't reach the shared Options, Help, About and Rate entries the home screen offers. This screen should show the same menu, so those actions work the same way across the app.

MultiplayerMenuActivity tears down its receiver, the Bluetooth service and discovery when it stops, and it already has an onOptionsItemSelected-style override that follows that cleanup, since MenuItem is imported. But it never creates an options menu, so the window has nothing to put in the bar's overflow, and any item handling there can never fire. The home screen's test now checks that its overflow lists Options, Help, About and Rate. This screen should present the same items.

The simplest fix is to override onCreateOptionsMenu and inflate the existing mainmenu resource with getMenuInflater(), returning true. That reuses one definition and avoids building items in code that would drift. Oddly, the menu resource lives under R.layout, not R.menu. I'll keep that reference as is rather than move the file. I still need to check that the existing item handler in this activity covers every id in that menu. A test could read the options panel's menu the way the home test does and assert the titles.